On the camera tab, the pairing QR code and the login prompt appear under the wrong login state. Logged-out users see a QR image, and logged-in users see the prompt. Also, granting the camera permissions starts streaming even when no one is logged in. Logged-out users should be asked to log in first.

In the QR rendering block, the visibility switches are inverted. When `UserInfoCache.isValidLogin()` is true, the code shows `tvQrcode` and hides `barcodeScanner`, yet it then renders the bitmap into `barcodeScanner`, which the user cannot see. When logged out, it shows the empty scanner and hides the text view that should invite login. I swap the two branches: logged in shows `barcodeScanner` and hides `tvQrcode`, logged out does the reverse. The `bitmap == null` path still calls `renderQrCode()`, and it now runs with the scanner already visible.

Separately, `onPermissionResult` calls `enterRoom()` straight away once every permission is granted. I wrap that call in `requireLoginThen`, probably an existing helper that prompts for login before running the block; I still need to check what it does when the user is logged in. A test should pin down three things. Logged out, the tab shows `tvQrcode` and hides the scanner. Pressing start asks for login rather than entering a room. After login, the scanner is visible and decodes to the device and user ids.